The random reminder alarm receiver relies on helpers with unclear names, including one from the billing client package, to log the incoming request code and to create its notification channel. That makes the receiver hard to read, ties it to unrelated libraries, and leaves its pool reference out of step with the rest of the app. It should log and create the channel with plain platform calls, keeping behaviour the same.

Today `RandomAlarm.onReceive` logs the `requestCode` extra through `a_2.y(...)` and reads a missing extra as 0, which leads to the random-message branch. It calls `PoolHolder.pool.triggerEventCount()`. On API 26 and above it calls `com.android.billingclient.api.a_2.D()` and builds the channel with `b_2.b(channelId)`, an okhttp3-package helper. None of these says what it does. The same kind of cleanup is happening in the bubble service, where the channel is now built directly with `NotificationChannel`. So I will do the same here: import `android.util.Log` and `android.app.NotificationChannel` and drop the `a_2` and `b_2` imports.

The log becomes `Log.d` with the `requestCodee` tag and the `requestCode` message plus the value. The billing-package call goes away entirely, because the channel does not depend on it. I build the channel with id `notification_id`, with `channelId` as its name and default importance. I still need to check that the notification builder further down uses the same id, or the alarm will post to a channel that does not exist on O and later. The pool touch becomes a read of `PoolHolder.DEFAULT_POOL.treeCount`. That probably follows how `PoolHolder` is exposed now, and it should be confirmed there.

A test should check three things: an intent without `requestCode` still gives the random title and body, a second alarm does not duplicate the channel, and a notification is actually posted on API 26 and above.